The chat tests are fragile in ways unrelated to the feature each one checks. Sound playback only works in the voice-message test, because that test registers media info for one specific file path. A simulated new process can also inherit a "current conversation" from an earlier test, so the app wrongly acts as if a chat screen is in front. Reading the service row while the list is still empty can misbehave too. The tests should start from a clean device and process and give predictable results regardless of order or timing.

Today the setup simulates a mounted SD card and free space, then calls IMHub.newProcess(). Sound playback is only configured inside the voice-bubble test, which registers a MediaInfo of 1500 ms for the recorded file's exact DataSource path. Any other code path that creates a MediaPlayer with a different source gets no media info from Robolectric, and probably fails or throws. I want the device to play any sound it is given. So I set a MediaInfoProvider in setup that returns a 500 ms MediaInfo for every source, and I drop the per-path registration. This is better than adding more per-path entries: paths are not always known ahead of time, and a provider covers them all.

newProcess() resets the hub, but the current conversation id lives on LoginSampleHelper's singleton. It probably carries over from an earlier test. That would make incoming messages look like they arrive while the user has that chat open, and it would suppress notifications or unread counts. A real new process has no chat screen in front, so I clear the id to null right after newProcess().

The serviceRow() helper calls servicePosition(), which throws an AssertionError when no service row exists. Callers poll it while the rows are still loading, and an empty adapter should count as "no texts yet", not as a failure. So I return an empty list when the adapter's count is 0. Tests should cover three things: a voice bubble plays under the generic provider, a fresh process does not treat any conversation as open, and waiting on the service row tolerates an empty list.